The static sound-volume counter on GameCanvas is called frameDelay, but nothing about it concerns frame timing. It is the user's sound level: the options screens raise and lower it, keep it between 0 and 5, and draw one lit bar per step. The state that the exit and confirm keys switch to also has a name that does not say it is the main menu. Anyone reading the key handling or the bar drawing is misled about what these values mean. The names should say what they hold, with no change to behaviour.

In this renderer's key handling, GameCanvas.frameDelay works only as a volume level. The right and left keys on row 0 step it up and down. It is clamped to 5 at the top and to 0 at the bottom, and reaching 0 sets game.soundEnabled to false. The exit keys -11 and -22, and confirming row 0, check whether it is above 0 to decide soundEnabled. In the draw code it bounds the loop that paints filled cells over the empty sound slots. Some comments nearby already call it the sound level, so the field name is the one thing out of step. The same goes for GameCanvas.GAME_VIEWPORT: the comments call it leaving to the map or starting the game, but the screen the player lands on is probably the main menu.

I want a pure rename: frameDelay becomes soundLevel and GAME_VIEWPORT becomes MAINMENU. I would rather not add a new field next to the old one and keep both in sync, because two counters could drift apart. That matters here because the drawing depends on the value staying within 0..5, and in GameScreen a larger value would read past the bar sheet. One field with an honest name is simpler.

Each reference has to move with the declaration, or the build breaks. In this file that means the exit branches, the row-0 confirm, the increment and decrement with their clamps, and the bar loop. TitleScreen and GameScreen use the same field and constant, and HelpScreen uses the constant, so they need the same edits, and the comments that mention frameDelay should change too. While I'm at it, GameCanvas.loaded in GameScreen2 is really a hard or challenge mode switch, so it becomes hardMode. The declarations in GameCanvas, and anything that saves or loads the level, still need a look. I also need to confirm that MAINMENU keeps the value GAME_VIEWPORT had, so state dispatch is unchanged.

Behaviour must stay exactly the same. A test should check that the level stays within 0..5 when stepped past either end, that lowering it to 0 turns sound off, that an exit with level 0 falls back to resultFlag, and that the exit and confirm keys still set pendingState to the same state as before.